The drop-down's "check passed" handling lives on the drop-down object itself, and the layout listener calls into it there. We want that handling to be owned by a shared controller, so the drop-down stays a plain view holder and the logic can be reused and tested in one place.

In DropDownLayoutListener, both layout branches end the same way. When the fake bottom view does not need resizing or inserting and `dropDown.checkPassed` is still false, the listener calls `dropDown.onCheckPassed(`$animated`)` and returns. That ties the listener to a method on the drop-down instance. Since that behaviour is moving into DropDownController, both call sites should become `DropDownController.onCheckPassed(dropDown, `$animated`)`, passing the drop-down in explicitly along with the same animated flag. The guard on `checkPassed` and the early `return` stay as they are, so the listener still only triggers the check once per pass.

I'd rather not leave a thin forwarding method on the drop-down, because that keeps two entry points alive. The controller's function must accept whatever type `dropDown` has here. It probably also needs to set `checkPassed` itself and still reach fields like `mainContainer`. Other callers of the old instance method need updating too. A test should confirm that each branch calls the controller exactly once when the check has not passed, with the animated flag forwarded, and never calls it once it has passed.